In ImagePresenter's response handling, a null parse result from gson crashes the callback: the else branch dereferences bean to report an error code. When the body parses to nothing, the app should not crash, and the user's input should still be cleared.

The callback returns early if view is null, then parses the string into a BaseResponse with gson.fromJson. The success check is guarded with bean != null && bean.isOk(). When bean is null the else branch runs anyway, and there view.onErrorCode(bean.getResult(), bean.getMsg()) throws a NullPointerException. gson probably yields null here for an empty or blank body. The comment above the check already describes this flaw.

I want the smallest change that keeps the current behaviour for a real error response. I'll guard only the onErrorCode call with a null check and leave view.clearInput() unconditional, so a null response still resets the input. Adding a fallback error message for the null case is tempting, but I'd be inventing a code and text the view may not expect. I'll update the comment to match. A test should feed an empty body and check there is no crash, no onErrorCode call and exactly one clearInput call. A second case should keep the existing path working: a non-ok response still reports its result and message and clears the input.